The dart renderer's drawing methods take parameters with names like l, base, look, pers, light, mUseType and mVertexList. They do not say what each value is. The comments in drawShadow also say that base is used as the view matrix and look as the projection, and that clashes with the parameter names the values land in. It is easy to pass matrices in the wrong slot or misread the shadow pass. I want every parameter to say what it carries: shadow texture, camera and light projection and view matrices, camera position, light list. Rendering must stay exactly the same.

Right now draw in DartRenderer takes an int l, then float arrays base, look and pers, then light, a Position mUseType and a Vector<Vertex> mVertexList. It builds a fresh position matrix and hands all of them through to drawParts. drawParts calls renderShadowPass on the shaft, fletching, hilt, vane, four ring copies and the tip. It moves position in place between parts. drawShadow builds its own position and calls drawPartsBasic. That method takes look and pers and calls drawUnshadowed on each part. The catch is that drawShadow passes base into drawPartsBasic's look slot and look into its pers slot. Its comment then says base is the view and look the projection. Nobody reading that chain can tell which matrix is which without tracing every call.

The cause is plain naming. The values have fixed meanings, and the order stays the same at every level. The int is the shadow texture. The arrays are the camera projection, the light projection, the camera view, the model, and the light view. The Position is the camera and the vector holds the lights. So I am renaming them to shadowTex, proj, lightProj, view, lightView, camera and lights. In drawPartsBasic and drawShadow they become proj and view. The comment in drawShadow then only needs to say that proj and view go on in the same order. Before I commit to proj-then-view for the unshadowed path, I still need to check the parameter order drawUnshadowed and renderShadowPass actually declare. The old comment called the first matrix the view, and I want the new names to match what the mesh code consumes rather than just pick one reading.

I could instead add comments next to each call, or reorder arguments so the names read more naturally. Comments would only add to the misleading ones already there. Reordering arguments would change behavior in a refactor that should have none. Renaming only the parameters keeps every call site passing the same values in the same positions, so it cannot change what reaches the GPU.

Edge cases are mostly about leaving things alone. position must still be a new identity matrix on each call. drawParts and drawPartsBasic both change it in place, and the existing comment warns that part offsets would pile up otherwise. The translations of -0.03, -0.04, -0.10 and +0.10 must not change. The same goes for the 180-degree turn about X before the tip, the three rings 120 degrees apart in the basic pass, and the four rings at 45 then 90-degree steps in the shadowed pass. I am not fixing the ring count mismatch here. I only keep the comments that describe it accurate.

The same rename has to cover the Renderable interface, which draw and drawShadow override. It also has to cover ShaftRenderer and FinRenderer. Their drawShaftBasic and drawFinBasic currently say look, projection and gamepiece, and should say proj, view and model. Probably other renderers and the mesh class behind renderShadowPass and drawUnshadowed need the same names, so the vocabulary is the same from top to bottom. I will grep for base, look and pers in renderer code to catch any I miss.

Since nothing should change at runtime, a test should pin down that. It could record the arrays each part receives through drawUnshadowed and renderShadowPass for a fixed target, and check that the same array lands in the same slot as before. It could also compare the resulting model matrices, including the ring rotations, against values taken before the rename. A frame-by-frame check that the dart does not drift over repeated draw calls would also confirm the fresh-matrix behavior.